Code that uses the weather repository has to reach it through an extra `instance` accessor (for example `WeatherRepository.instance.getForecast`). That is noisy and suggests more than one repository could exist. The repository should be a single shared object whose functions are called directly on `WeatherRepository`. Air quality, forecast, city lookup and icon mapping must behave exactly as they do now.

In this view model every repository call goes through `WeatherRepository.instance`: `getAirQuality` and `getForecast` with the location id, `queryCity` with the city name, and `getSmallIconRes` when `item.textDay` is mapped to a daily row. I am turning the repository into a Kotlin singleton, probably an `object` declaration, so `instance` goes away and each call site calls `WeatherRepository` directly. I could keep `instance` as a deprecated alias pointing at the object, but that leaves two ways to reach the same thing and lets new code keep using the wordy one. The listener interfaces `AirListener`, `ForecastListener` and `CityListener` stay nested under `WeatherRepository`, so the anonymous `object :` implementations here only need the call receiver changed.

Beyond this file, the weather activity calls `getBigIconRes` and needs the same edit. Any other caller of `instance` needs a search too, because it will not compile once the accessor is gone. Repository behaviour is meant to stay the same, including when `loading` is cleared relative to the city query. A test should check that the same location id and city name reach the repository and that the icon resource chosen for a given `textDay` is unchanged.